A label whose item has only a trailing icon renders that icon badly. Its text gets no placeholder character for the icon, so the icon overlaps or replaces the last character of the text. Labels with a leading icon, with both icons, or with none already render correctly. A trailing-only label should show the full text followed by the icon, like the other cases.

Right now the label builder in ValriRiaContentFragment branches on the icons. With both preIconDrawable and postIconDrawable it wraps the text in spaces at both ends. With only the leading icon it adds a leading space. Everything else falls into the else branch, which uses the bare item.text. That branch also catches the trailing-only case, but the trailing icon span is probably set over a final placeholder position the same way the leading one uses index 0. With no trailing space, that span lands on the last real character of the text.

I could add a separate branch for the trailing-only case. The smallest fix, though, is to append a trailing space inside the else branch when postIconDrawable is non-null. That keeps the existing 10/10 dp padding unchanged. I should confirm that the post-icon span really targets the final index. A test should check that a trailing-only label contains the whole text plus one trailing placeholder holding the icon, and that a label with no icons stays unchanged.